KillSelfService crashes if the system restarts it with a null start intent: onStartCommand reads extras from the intent without a null check. It should behave the same as when it gets an empty intent, scheduling its own stop after the default delay and launching nothing. The tests should cover the null-intent case.

Right now onStartCommand calls intent.getLongExtra and intent.getStringExtra directly, so a null intent throws before anything is scheduled. A sticky restart can hand the service null, so this path is real. I'll treat null as an empty Intent at the top of the method, which gives a delay of 2000 ms and no package. A second issue: the delayed runnable reads the targetPackage field when it fires, so a later start command could overwrite the package before an earlier callback runs. I'll copy the value into a local that the lambda captures and still assign the field.

The test builds the service with buildService(...).startCommand, which supplies its own intent, so it can't pass null. Instead I'll use Robolectric.setupService and call onStartCommand directly, then wrap the service in shadowOf for isStoppedBySelf and getNextStartedActivity. The empty-intent case becomes start(null, 2000). It should pin down that the service is not stopped at delay minus 1 ms, is stopped at the delay, and starts no activity.